The photo grid adapter's image loads pick their disk caching behaviour through a strangely named constant, so nobody can tell from the code what caching these thumbnails actually use. It should name Glide's full disk caching strategy plainly, so the caching is clear and consistent with the app's other image loads.

The grid adapter has two branches. When the URL is null or blank, it loads the gender-based small avatar from `getSmallAvatar`. Otherwise it loads the `url + "_s"` thumbnail as a centre-cropped bitmap, using `genericPhoto` as the placeholder, the avatar on error, and `defaultOptions` applied. Both branches pass `DiskCacheStrategy.ˎ`. That identifier is unclear and says nothing about the caching it selects.

The same identifier shows up in the carousel adapter, the catch photo screen, the share preview and the onboarding loader, and in all of them it is being renamed to `DiskCacheStrategy.ALL`. I use `ALL` here too rather than judging each call on its own. Picking something like `AUTOMATIC` or `RESOURCE` at a single call would quietly change caching in one place only. Nothing else in the adapter changes: the two branches, the `_s` suffix, the placeholder, the error drawable and the options all stay as they are. Other call sites that use this constant probably need the same rename and still need a look. A check should confirm that the adapter builds, that a blank URL still shows the avatar, and that a real URL still loads the `_s` thumbnail.